The data-access code for the analytics and user databases calls the Room database and its helper utilities through short, opaque names such as b(), c(), o(), k() and d(), plus single-letter helper classes. Nobody reading or reviewing it can tell which call checks the thread, opens or closes a transaction, or compiles a statement, and it does not line up with the documented Room API. I want the DAOs and database implementations to use the standard androidx.room and androidx.sqlite types and method names throughout. Behaviour, SQL and transaction structure must not change.

Right now every write in ZakyEventDaoImpl follows the same shape: db.b(), then db.c(), then the work inside a try, db.o() at the end of the try, and db.k() in the finally. The reads call db.b() and then query through v4.DBUtil, and they look up columns through v4.CursorUtil. From the structure I can tell that b() is the main-thread check, c() begins a transaction, o() marks it successful, k() ends it, and d() compiles a statement. The names themselves say none of this, and the helper classes are just as unclear. The same pattern runs through UserDaoImpl, where the helpers are a_2, b_2 and c_2, and through both database _Impl classes, where k_2, e_2, f0_2 and d_2 stand for the tracker, the configuration, the open helper and the SQLite database.

What I need is a mechanical rename to the real API: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement on the database. The helpers become androidx.room.util.StringUtil, DBUtil and CursorUtil. On the _Impl side the types become InvalidationTracker, DatabaseConfiguration, RoomOpenHelper with its Delegate, and SupportSQLiteDatabase. The delegate callbacks take their proper names, createAllTables through onPreMigrate. I would rather rename in place than wrap the opaque calls in local helper methods. Wrappers would keep the unclear layer alive and still wouldn't match what Room's own generated DAOs look like.

The rename is not purely textual, and that is where the risk sits. StringUtil.a takes the count first and the builder second, while appendPlaceholders takes the builder first and then the count. RoomSQLiteQuery.a(2, sql) becomes acquire(sql, 2), again reversed. DBUtil.query gains a fourth argument, which I'll pass as null; that is probably the cancellation signal, and null keeps the current uncancellable behaviour. On the delegate, the old no-argument e() becomes onPostMigrate with a database parameter, and f() becomes onPreMigrate calling dropFtsSyncTriggers. I need to check each call site for argument order rather than trusting a search-and-replace.

Everything else has to stay exactly where it is. In deleteBatch and UserDaoImpl.delete the statement is still compiled and fully bound before beginTransaction, so a null Integer fails on unboxing before any transaction opens. Bind positions still start at 1, and in UserDaoImpl the id goes at 1 with the userId values from 2. The page query still binds startIndex and then pageSize. count() still starts its result at 0. The inline comments still refer to c(), o() and k(), so they will read oddly against the new names and should be reworded to match. That is wording only. Beyond the two DAOs and two database classes, other files probably reference the same helpers and need the same treatment; I'll search for any remaining v4, app.task or y4 imports.

The surrounding classes also matter. AnalyticsDatabase and UserDatabase must now declare the abstract methods with the new signatures. The schema DDL, the identity hash and the table lists handed to the tracker stay untouched, so no migration is involved.

For tests, I want an insert followed by count() to show the row, and insertAll with a failing element to leave nothing committed. deleteBatch with three ids should remove exactly those rows, and a list containing null should throw and delete nothing. The paged select with startIndex 20 and pageSize 10 should return at most ten rows. count() on an empty table should return 0. On the user side, delete with id and two userIds should remove only the matching rows, and selectUser should find a saved row. Most importantly, the open-helper path should create the database fresh and reopen it without a validation mismatch.